The like-status cache loses updates. While a save is already running, a new save request is silently dropped. Once every entry is gone, the empty state is never written out. Loading from file can also overwrite fresher in-memory values. The persisted cache should always reflect the latest in-memory state.

Today the save task checks `saving.get()` and returns early if a save is running, then sets the flag in a separate step. Two tasks can both see false and run `saveToFile` together. A request that arrives mid-save is dropped without touching `pendingCount`, so the follow-up save triggered by `pendingCount.get() > 0` never happens for it. I'll make the check-and-set atomic with `compareAndSet(false, true)` and increment `pendingCount` when it fails, which reuses the rerun path that already exists. Separately, `saveToFile` skips encoding when the array is empty. The file then keeps stale likes after everything is cleared. Encoding the "100"-prefixed empty array instead writes the cleared state.

On load, `put` can clobber an entry written in memory before loading finished. Switching to `putIfAbsent` keeps the newer value. That relies on `statusBits` really being a `ConcurrentHashMap`, since the cast would fail otherwise; I should confirm its declaration. Tests should cover overlapping save requests causing a follow-up save, clearing all entries persisting an empty array, and load not overriding an existing key.